The checklist screen's binding class exposes its views under positional names: firstEditText, secondEditText and secondImageView. These names say nothing about what each view does. Anyone reading the checklist activity has to cross-check the layout to learn which field is the title, which is the new-item entry and which image is the add control. The binding also wraps every lookup in a redundant cast of the root to View. I want the binding's public fields to carry names that describe each view's role, and the lookups to read cleanly. The binding's behaviour and its missing-view reporting must stay exactly as they are.

Today ChecklistBinding holds an imageView, a rootLayout, a recyclerView, a toolbar and a contentLayout. It also holds three views named only by position and type: firstEditText, secondEditText and secondImageView. bind looks each one up in a fixed order with ViewBindings.findChildViewById and writes the resource id into id before every lookup, so a miss names the first absent view. It casts the root to ConstraintLayout for rootLayout, and each call passes rootView through a (View) cast even though the parameter is already typed as View. In ChecklistActivity, setupViews immediately renames these fields into local roles: secondImageView becomes addButton, firstEditText becomes titleInput and secondEditText becomes itemInput. The meaning is therefore already known and is simply not recorded where it belongs.

I want the binding itself to carry those roles. The three fields become titleInput, itemInput and addButton, matching the names the activity already uses. The private constructor parameters and the local variables inside bind take the same names, so the whole class reads consistently. I am deliberately leaving the IdRes constants alone: bind still reads IdRes.firstEditText, IdRes.secondEditText and IdRes.secondImageView. Renaming resource ids would ripple into layouts and other lookups, and it is a separate concern from the Java-facing names. Renaming fields like imageView or toolbar is also out of scope here, since their roles are less clear to me and no caller forces the question.

The (View) casts go everywhere in bind, because rootView is declared as View and the cast does nothing. The explicit (ConstraintLayout) cast for rootLayout and for the constructor's root argument has to stay. It is a real narrowing, and as the existing comment says, a root of another type fails at that point with ClassCastException. The lookup order, the null checks, the nesting and the id-tracking that drives the missing-view message all remain untouched. The constructor keeps its parameter order, so the positional call in bind lines up: titleInput, itemInput, addButton in the slots previously used for the first edit text, the second edit text and the second image view.

The public fields are being renamed, so every reader of them has to move too. ChecklistActivity is the obvious one, and it switches to binding.addButton, b.titleInput and b.itemInput. Other code that touches ChecklistBinding's fields probably exists and still needs a look, since a missed reference becomes a compile error rather than a silent bug. The same cleanup is going on in the sibling bindings, FolderBinding, FilterBinding and TextOnlyBinding, so the naming style and the dropped casts should stay consistent across them.

A test should inflate or construct a checklist root with all required children and confirm three things. First, titleInput, itemInput and addButton point at the views carrying the firstEditText, secondEditText and secondImageView ids. Second, removing any one of them still produces the missing-view failure naming that id. Third, a root that is not a ConstraintLayout still fails with ClassCastException after the imageView lookup succeeds.